The appraisal screen reloads every time it comes into view and from the empty-state retry button. Those background reloads should not spin the pull-to-refresh indicator. Only a user's own pull should. The state should also say plainly whether the spinner is meant to show.

EmployeeAppraisalState carries isRefreshing and a flag named isRefresherEnabled, which default() sets to false. That name reads as whether the swipe gesture is enabled. What it really should mean is whether the spinner should be visible during a refresh.

The screen now fetches on resume and from the empty-state button, both silently. It also fetches on swipe, where the user expects the spinner. So I'm renaming the field to showRefresher. The fragment can then set the SwipeRefreshLayout's isRefreshing to state.isRefreshing && state.showRefresher. Keeping one isRefreshing flag plus a separate visibility hint avoids a second loading flag. Background reloads still count as refreshing for any other logic.

The view model probably needs a fetch parameter, defaulting to true, that sets showRefresher. Every other reader of the old name needs a look too. A test should check two things. A silent fetch leaves showRefresher false while isRefreshing is true. A plain fetch sets both.